In the "wait for receipt" order list, if an order's JSON lacks a field such as the product image, product name, order number, price, quantity or specs, the row stops filling in partway. A recycled row then keeps the previous order's text, image, tag and click handler. A missing field should just show as empty, and every row should reflect only its own order.

In getView, once item is non-null, each value is read with JSONObject.getString inside a try block. getString throws JSONException when a key is absent. When that happens the rest of the binding is skipped, because the try is left at that point. The ViewHolder comes from a recycled convertView, so the fields not yet reached still hold the previous row's title, price, count, specs visibility, and probably its tag and click listener. That last one is risky. Tapping the row could act on another order's orderNo.

The fix is to read every field with optString. It returns an empty string for a missing key, so binding always runs to the end. I'm not adding null checks per key or resetting fields in the catch, because optString is the smallest change that keeps the existing flow. An empty specs already goes through the TextUtils.isEmpty branch. An empty orderNo still gets captured in the final local used by the listener. I still need to check that the later code handles an empty orderNo sensibly. A test should bind a row with all keys, then rebind that holder with an object missing some keys, and check that no old values remain.